On the active classify screen, picking a category on the left makes a new right-hand goods panel for that category, but the panels from earlier picks are still in the container. They pile up, so old content stays underneath or shows through. After a change of category, only the panel for the chosen category should be present.

Today initFragment begins a transaction on mFragmentManager, builds a MallActiveRightFragment from mDataBean.getId() and mGoodType, and calls add into fl_calssify_fragment_container. Each call attaches one more fragment and nothing takes the earlier ones out. If initFragment runs on every category switch, which is probably the case, the container collects one fragment per switch, all stacked in the same view. Old views can show through, and every instance keeps its own state and any loading it does. Using replace in place of add drops whatever fragments are already in that container before the new one goes in. The rest of the method stays the same: the same constructor arguments and an asynchronous commit. I also update the doc comment so it says replace instead of add.

I could track the current fragment and hide or show it, or look it up by tag. That would keep earlier panels cached, but it needs extra fields and bookkeeping that this screen doesn't obviously need. Replace is the smallest fix. The transaction still isn't put on the back stack, so pressing back doesn't step through past categories. I should check that nothing else adds fragments to this container and counts on them staying. A test should switch category several times and then confirm that the container holds exactly one fragment, and that it is for the last chosen id.